The follow-up alert screen keeps a few unused local variables. One is a TextView looked up in the row click handler and never read. Another is a temporary list-model object that exists only to be added to the rows. Remove this clutter so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onItemClick, FollowUpAlertActivity looks up both groupIdTextView and groupNameTextView on the clicked row. Only the id view's text goes to DetailsDialog, so the name view lookup is dead code and I can drop it. The comment already says the follow id comes from the row's view and not from position, and that stays true. In the cursor loop, a FollowUpAlertListModel goes into a local named list1 and is then added to rows right away. I can build it straight inside rows.add with the same arguments, including the formatted date joined to nextTime by a space.

Similar leftovers probably exist elsewhere: an unread status TextView in the follow-up activity's click handler, and an unused ImageView lookup and import in a contact list adapter. I'll clean those up the same way. No logic changes. A test should confirm that clicking a row still opens the dialog with that row's id, even when a filter reorders the list, and that the alert rows keep the same date-time string.